The expense detail screen colours its status label with raw integer colour IDs instead of named colour resources. The pending, rejected and revoked states all do this. These numbers are unreadable. Nothing ties them to the colour they mean, and they break silently if the resource table is regenerated. The status colours should refer to the project's named colours. The label should look exactly as it does now.

In ExpenseDetailFragment, the status branches set the tvStatus background and text colours through ContextCompat.getColor. The pending branch passes 2131034600 for its text colour. The "被驳回" branch passes 2131034224 and 2131034780, and the "已撤销" branch passes 2131034281 and 2131034187. These are resource IDs written as literals. They only resolve correctly as long as the generated ID assignment stays the same, and a reader cannot tell which colour each one means. I'll replace each with its R.color reference. From the other screens I'm updating, 2131034600 is main_orange_color, 2131034780 is red and 2131034187 is color_999. I map 2131034224 to color_fff1f1 and 2131034281 to grey_f5f5f5, which probably fits their use as light backgrounds. I should still confirm all five against the current R values.

I'm doing the same substitution in ExpenseFragment, FixedSupplierFragment, LsSupplierFragment, FixedChildFragment, WaybillPlanFragment and MainActivity's badge colour, so the mappings stay consistent across files. FixedSupplierFragment also needs an import of com.telrizo.manager.R. Its setBackgroundResource calls still use raw drawable IDs, and I'm leaving those for now. A check should confirm that each status renders the same colours as before, and that the build resolves every name.